The credit form shows the wrong state in several situations. When the chosen sum no longer offers the selected term, the term falls back to the first one, but the commission still reflects the old term. When the company changes and the slider is already at its first position, the sum label, term chips and commission are not refreshed. For DOSCREDO, one of the totals still appears even though it should be hidden. Opening DOSCREDO with no previous application crashes. The form should always show values that match what is selected, for every company, and should never crash.

In the seekbar listener, `updateCommission` runs before `invalidateTerms`. `invalidateTerms` can deselect the current term chip and reset `selectedTerm` to the first button without recalculating anything, so the commission is computed for a term that is about to change. The fix is to swap the order so that the commission is calculated after the terms are settled. I also need to correct the comment in `invalidateTerms`, which currently says the caller recalculates "before" rather than after. Separately, `updateSumSeekbar` relies on `sumSeekbar.progress = 0` to fire the listener. That only happens when the progress actually changes, so when the progress is already 0 after switching companies, nothing is refreshed.

For the seekbar reset, I could force a change, for example by setting progress to 1 and then to 0, but that is fragile. Applying the first sum directly is clearer: set the label, call `invalidateTerms`, then `updateCommission`, in the same order as the listener. This must be guarded with `availableSums.isNotEmpty()`, because with an empty list the max becomes -1 and indexing `availableSums[0]` would throw. When the progress does change, the listener and the direct call both run. That is a harmless repeat of the same work. The comment describing the old behaviour needs rewriting.

In the instance setup, `updateViews(instance)` runs after the DOSCREDO branch and makes one of the totals visible again. Moving it before the branch lets the branch have the final say and hide `postpaidCreditTotals` and the other total. It stays before `updateTerms`, which keeps the existing rule that terms are built before `updateSumSeekbar`. The `lastApplication!!` assertion becomes a safe `let`: with no previous application, the label simply keeps whatever it has. Tests should check four things: the commission matches the fallback term after a sum change, switching companies at progress 0 refreshes the label, chips and commission, both totals stay hidden for DOSCREDO, and DOSCREDO with a null `lastApplication` does not crash.